Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted, so timeouts behave inconsistently. I want one shared helper that all these tests use, with the same waiting behavior everywhere.

Right now GroupSharingTest has its own private waitFor. It loops until the condition is true, idling the main looper through shadowOf(Looper.getMainLooper()). It sleeps 10 ms between checks and fails with "timed out" after 10_000 ms. NewCryptoTest, NoticesTest, TeamPresenceTest, DebugPanelTest and several others carry nearly identical copies. LogoutTest differs: it repeats 200 times with 20 ms sleeps and simply returns without failing when the condition never holds. That silent fallthrough is the drift I want gone.

I'll drop each private copy and import a single top-level waitFor from the com.server.auditor.ssh.client.sftp package. That helper probably already exists or is being added there. I still need to check that its signature takes a () -> Boolean and that it fails on timeout. For LogoutTest that is a real behavior change, since a stuck condition now throws instead of passing through quietly. Tests that keep their own idle() helper still use it elsewhere, so those stay. The Looper and shadowOf imports in GroupSharingTest may now be unused and need a look. The existing tests themselves pin the behavior.